Several activities carry parameter and variable names that don't match what the values actually hold. PersonInfoDetailActivity has a flag named exitDynamicDate that really means "this user has any dynamic posts". The pay-popup callbacks (gotoPay, onGetVip, onCheckInfoCounter, onWxShare) take parameters called pay, type, wechat, qq and counter, and these differ from one activity to another even though the callbacks are the same. The names should describe the data and be consistent across the activities, so that readers stop misreading the payment and tab-switching logic. Behaviour must not change.

In PersonInfoDetailActivity, the field exitDynamicDate is set to whether the broadcast-message response returned more than zero entries. When that is false, the view pager jumps to index 1, which is the video tab according to the comment. The name reads like "exit dynamic date", which hides its meaning. I'll rename it to hasDynamicData. It is assigned and read only in that callback here, but I still need to check the rest of the file for other uses before renaming.

The callback parameters are the larger mess. gotoPay and getPayOrder take a String named pay, and it goes straight into the "price" key of the order map, so price is the honest name. The int named type is passed along without this file giving it any meaning as a type. The other activities that implement the same callbacks call that int counter or qq, and one calls the price string wechat. I'll use price and position everywhere: in onGetVip, onCheckInfoCounter, onWxShare and gotoPay, and in the same overrides in PersonInfoDisplayActivity and DateInfoDisplayActivity. I'm deliberately not giving the int a meaning-specific name like counter, because no body I'm touching gives it a meaning beyond passing it along. The interface that declares these callbacks (probably in the PayPopupWindow area) should get the same names so the overrides line up, and that file still needs a look. In Java, parameter names are not part of the signature, so none of this affects dispatch.

While I'm in these activities I'll also fix nearby misleading locals. In DateInfoDisplayActivity, isVipUser actually holds the "enable_auto_play_video" preference, and response1 becomes payOrderResponse. In PersonInfoDisplayActivity, the html array in onPostExecute is really thumbnail bytes. In MessageCenterActivity, mTextView becomes badgeTextView, and cityCode becomes city because it holds "location_city". In MineActivity, getLocalVideoDuration returns a boolean meaning "longer than 15 seconds", so it becomes isLocalVideoTooLong, and its call site changes with it. That method is public static, so I'll search for other callers.

This is a pure rename, so the test is "nothing changes". The build should compile, the order map should still carry the same price value, and a user with no dynamic posts should still land on tab 1. I'll check that every reference to a renamed local is updated, so that no stale identifier is left behind or accidentally resolves to a field.